The view-state proxy for the bulletin screen, like the other view proxies and dispatchers, builds on base and command types with short, unclear names (a_2, b_2, b.a.a.o.d.b_2) and calls members named b, c, A() and a(view). Nobody can tell what these calls do without tracing them, and the code does not read as the MVP view-state library the app relies on. The proxies should use that library's own named view-state and command types and members. Behaviour must stay exactly as it is: same tags, same replay strategy, same ordering and same early-exit rules.

The bulletin proxy implements BulletinView and extends b.a.a.o.a_2. Every override builds its own command object. It hands the command to this.b.b, and returns if this.A() is true. Otherwise it calls the same method on each view in this.c, then hands the same command to this.b.a. Each inner command extends b.a.a.o.b_2. Its constructor passes a tag string and b.a.a.o.d.b_2.class. Its a(view) repeats the call using the stored fields. Some of these mappings are odd but deliberate. showTitle's command keeps the title in a field called background. showEmptyState uses the tag "hideActionButton". refresh uses "showNetworkError". Two pairs of commands share a tag: "showMediaScreen" and "showEmbedVideoScreen".

The shape matches the library's view-state pattern exactly. b.b runs before the views are touched and b.a runs after them, A() is the "no views attached" test, c is the attached views, and a(view) is the replay hook. So I read b as the command queue with beforeApply and afterApply, A() as mViews.isEmpty(), c as mViews, and b_2 as ViewCommand with apply. The strategy class passed to every command is probably the add-to-end strategy. I need to confirm each of these mappings before switching, especially the strategy and which of b.b and b.a is the before-hook, because a swap there would change replay behaviour without any compile error. Once confirmed, I will extend MvpViewState and ViewCommand directly, override apply, and pass AddToEndStrategy.class.

I considered keeping the short-named types and adding comments, or wrapping them in better-named helpers. Both leave an extra layer that only repeats what the library already names. Other dispatchers are moving to the library types too, including NotificationsViewDispatcher, AnnouncementsViewDispatcher and ChurchListViewProxy. So using the library types here keeps every proxy in the same form. This file uses fully qualified names rather than imports, and I keep that style so nothing else in it moves.

The behaviour to keep is subtle. beforeApply has to get the command even when no view is attached, because that is how a call made while detached gets replayed later. The isEmpty check has to return before afterApply, just as A() did. If a view throws inside the loop, afterApply is still skipped. Tags stay byte-for-byte the same, including the shared ones. Under add-to-end the sharing probably does not matter, but I will not change it here. Commands still hold the Announcement, VimeoConfiguration and BulletinContent arguments by reference. ShowContentCommand still maps message and link to subtitle and body in that order.

The other proxies and dispatchers need the same treatment, and their imports have to point at the library classes. After that I will search for any remaining use of a_2, b_2 or the strategy class. Whether those helper types can then be dropped needs a look at the rest of the project. The comments in these files still talk about b.b, A(), this.c and a(view), so they will need rewording too.

A test should use a fake BulletinView. With no view attached, a call such as showTitle must not reach any view. Attaching the view afterwards must replay it once with the same argument. With a view attached, each method must reach the view once with its arguments in the original order. For example, showShareDialog must get title, message and link unchanged. Repeated calls must pile up under add-to-end rather than replace one another. Finally, every command must report the same tag string it did before.